The door page for a portal has no test for sections whose header carries no itemShow value. The backend can send such headers, and the page should then still show those sections' cards, only without their titles, and the rest of the page should be unaffected. Without a regression test, a later change could crash the page, hide the cards or show stray titles without anyone noticing. Please add a test that covers this case.

HomeFragmentTest already drives DoorActivity against the fake ParkServer. It reaches the portal through HomeHandlers.HomeState, waits for the shown RecyclerView and reads every text under it. Each section's header.itemShow probably decides whether the section title is drawn. No test covers a header where that field is missing, so that rendering path is unpinned. I only need a test. No production code changes with it.

I will get portal "3" from the server state and, while holding the lock on ParkServer.state(), set header.itemShow to null for the SHORT_CUT_PURE and CARD_SERVICE sections. The handlers serve from that same state, so changing it under the lock is the simplest way to get the case. A new fixture would be more work. Then I open DoorActivity with KEY_PORTAL_ID "3" and the door title "企业服务", wait for the list with the existing shownList and await helpers, and collect allTexts. I need assertFalse, which is not imported yet.

The test has to show two things. The cards still render, so item labels such as "工商注册", "商标注册" and "年度优秀企业颁奖" must appear. The titles are gone, so "会议室", "创业孵化" and "融资对接" must not appear. I believe those three are the header titles in this portal's fixture, but I should check that against the fixture data. A label that also appears on some card would make the negative assertion fail for the wrong reason. Both assertions print the full text list so a failure is easy to read.